The IM list screen is out of step with the code it relies on. Its view model calls are named after what they used to be (a load of the conversation list is still called as an "AI classify apply", the star-contracts load reads like a LiveData field), the avatar header is driven through a "share" call, the refresh layout is reset through an API it probably no longer exposes, and the top bar click is not routed to a specific action. The screen should build and behave against the current view model, refresh widget and avatar view.

Right now the fragment sets up the list, header and observers in one place. It stops the refresh spinner by assigning isRefreshing = false, observes ldConversations and ldContracts, kicks off ldAllStarContracts(), and refreshData() calls aiClassifyApply(). bindHeader pushes name, account and avatar colour into userImage.share(...). Those names no longer say what the calls do. The view model probably exposes the same data as conversationsLiveData and contractsLiveData, with loadStarContracts() and loadImList() as the loaders. The refresh widget is probably one whose reset call is finishRefresh() rather than the isRefreshing property. I still need to confirm each of these in the view model, the layout and the avatar view before relying on them.

I am keeping the fragment's shape and, apart from the top view's listener, only pointing each call at its current name. I am not adding aliases in the view model to keep the old names alive, because leaving a misleading name like aiClassifyApply next to the real loader invites the confusion again. For the avatar, bind(...) receives the same arguments in the same order as share(...) did, so only the method name changes. The top view's ButtonClickListener now gets an index, 5, like the existing ClickDispatcher(this, 4) and LiveDataObserver(this, 7). I need to check that index 5 in that listener leads to the action the top bar is meant to trigger, since the meaning of the number is unclear from here.

A test should pin down a few things. Opening the screen loads both star contracts and the IM list once. Pull-to-refresh ends in a finished refresh state. The header shows the account name when the display name is empty. A tap on the top view reaches the intended handler.